The app dialog setup in AppUtils.showAppDialog passes bare integers (1, 17, 2) to window APIs, so a reader cannot tell which feature, gravity or flag is meant without looking each one up. The same habit of unexplained numbers shows up in the download code. Replace them with the platform's named constants so the intent is readable and easy to review, with no change in behavior.

Right now showAppDialog calls dialog.requestWindowFeature(1), dialogWindow.setGravity(17) and dialogWindow.addFlags(2). Those values are Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The dim flag matters here because lp.dimAmount is set to 0.5F just before it, and that amount only has an effect when dim-behind is on. I'll swap each literal for its framework constant. Gravity.CENTER needs an import of android.view.Gravity. Window and WindowManager are already imported. Since the constants resolve to the same ints, the dialog should look and behave exactly as before.

The Downloader gets the same treatment. While doing it I want to double-check the notification branch: when notifyVisible is true it sets VISIBILITY_HIDDEN, which reads backwards. I'm keeping the values as they are and not changing that behavior here, but it probably deserves a separate look. There isn't much to test. A quick manual check that the dialog still appears centered, with no title bar and a dimmed background, is enough.